The report viewer component's Report and DisplayCommandPanel properties carry a type-dispatch annotation but do not declare which types they accept. The designer should know that Report takes a report or Undefined, and that DisplayCommandPanel takes a Boolean or Auto. It needs this to offer and check values, consistent with other components.

Right now ReportViewerPackageImpl's annotation setup runs the TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy builders. Report and DisplayCommandPanel are marked as dispatched by "Type", but nothing records the set of types they may hold. So tooling has to guess or hardcode the accepted types. I am adding a possible-types annotation under the PossibleTypes source URI and calling its builder right after createTypeDispatchedByAnnotations. This follows the shape of the existing per-kind builder methods and matches what I am doing for the other component packages (Checkbox, ChoiceComponent, StandardList, and others). It keeps every annotation kind in its own method instead of mixing it into the dispatch annotations.

The value is a single "value" key holding pipe-separated qualified type names. For Report that is "Std::Reports::Report|Std::Undefined", and for DisplayCommandPanel it is "Std::Boolean|Std::Auto". The Undefined and Auto members must be listed explicitly, because the consumers probably split on "|". A test should check that both features carry the PossibleTypes annotation with exactly these strings. The existing annotations should come out unchanged.